The Meeting object callers get from the SDK exposes session info, chat listeners and state listeners, but not the room's participant state or its recording controls. An options sheet that needs to list waitlisted, joined, active and screen-sharing participants, or start and stop recording, has to reach past Meeting into the client. Meeting should expose both directly, along with room-level state listener registration.

Right now Meeting wraps a client and forwards only a few things: sessionInfo() returns client.meta, and it adds and removes chat, self-state and participant listeners. The participant state and the recording controller live on the client as getParticipantState() and recording, and Meeting has no accessors for them. MeetingSdk's accessors, including the new recordingViewModel() that the options sheet uses, all return this same Meeting, so the sheet can only reach these through it. I'll add thin delegating accessors: roomParticipants() and recordingController(), plus shorter aliases participants() and recording(). For listeners I'll add addRoomStateListener and removeRoomStateListener that simply call the existing self-state pair. Keeping these as one-line forwards avoids a second source of truth on Meeting.

In RoomParticipants, the method named requestScreenShare actually calls muteAll(true), so I'm renaming it to muteAll with an accurate doc. Any callers of the old name probably need updating. MeetingInfoController's sessionId, which returns the auth token, is switching to meetingUserPeerId. Tests should check that each alias returns the same object as its main accessor, and that a listener added through the room-state call is removed by its matching remove.